On the followers/following screen, switching tabs while the previous tab's page is still loading lets that late reply show up in the new tab. For example, followers can appear in the sent-requests list. Each tab should only ever show its own users.

When the tab changes, the fragment resets its paging state, notifies the adapter and sets followUsersLiveDataList to null. That only drops a page already sitting in the LiveData. A followUsers or searchFollowerFollowing call still in flight for the old tab will later call setValue on the same LiveData, and the new tab's observer appends it. Clearing on the fragment side cannot catch something that hasn't arrived yet. So the view model has to know which request is current. I'll keep the latest Call in a field, assign it in both the list and search paths because they share the LiveData, and publish only when the responding call is that one. Cancelling the old call would be another route. Comparing calls keeps the existing callbacks, so onSuccess still fires and the progress handling is unchanged. The fragment comment needs updating to match.

The test pins this down. It hosts the fragment on the followers tab and immediately clicks txtSentRequests. It waits for "Dev Shah" to appear, then asserts that "Ben Roy" is not shown.